A WhoAmI request with a missing or empty activity_id currently still runs a test sync. It should instead get an immediate reply with code 100 and "activity id is empty", while valid requests sync as before. The event work class should match the worker's real API.

Today the worker's runWork turns a missing activity_id into an empty string and passes it straight to performTestSync. The null/empty check in WhoAmIEventDoWork is never reached. That class is also out of step with the worker. It calls sendResultToWhoAmI with comCode and message, but the worker's parameters are resultCode, activityId and resultMessage. It calls performTestSync as if it were a companion function on WhoAmIEventWorker, passing the worker in. It logs timing through TimeUtils.logElapsed, and the sibling MomentSyncDoWork is moving to TimeUtils.performancePrint, so that name probably needs to follow too.

Rather than copy the empty check into runWork, I have runWork delegate to WhoAmIEventDoWork. To allow that, sendResultToWhoAmI and performTestSync become public instance members. Because activityId is nullable inside the check, I pass activityId.orEmpty() to the String parameter. A test should cover three cases. A null or empty id sends code 100 with an empty id and the "activity id is empty" message, and never calls requestWhoAmITestSync. A non-empty id runs the test sync. Both paths return success.